The event handler class that serves several listener roles no longer builds against the rest of the project. It imports adapters and fragments from packages that have moved. It reaches into library internals and private fields that are not part of any public API. It relies on a date helper and a list adapter base class that the project no longer uses. Separately, the work order list has a pull-to-refresh gesture that currently does nothing. The class needs to build again with unchanged behaviour for its existing callbacks, and a pull on the work order list must reload that list.

Right now this handler has one onChanged method that branches on kind, plus separate callbacks for IME content commits and option changes. It does not build because much of what it refers to has moved or was never public. StartWorkFragment and SearchWordAdapter are imported from a bare `ui` package, but they now sit under app.mes.ui. The material search adapter comes from a `search` package. Dates are formatted with a DateFormatUtils helper, and list adapters are typed as BaseListAdapter with setItems. The logout branch walks UtilsActivityLifecycleImpl.INSTANCE directly and reads authorizationInterceptor.intentProvider as a field. The commit-content path goes through inputContentInfoCompat.mImpl and builds ContentInfoCompat.BuilderCompat31Impl or BuilderCompatImpl by hand.

For each of these I want the public surface the project already depends on, not a re-export of internals. InputContentInfoCompat has public requestPermission, unwrap, getDescription, getContentUri and getLinkUri. ContentInfoCompat.Builder probably picks the right platform-level implementation on its own, so the kind >= 31 branch goes away and source 2 is passed straight to the builder. The flow stays the same. When kind >= 25 and the lowest bit of the flags is set, a failed requestPermission is logged and the commit is refused with false. The bundle is still copied, or created when null, before the INPUT_CONTENT_INFO extra is put in. For the activity list I use ActivityUtils.getActivityList(), and for the login intent I use the interceptor's getIntentProvider().buildIntent(). I still need to check that those are the exact accessor names on AuthorizationInterceptor. Date formatting moves to TimeUtils.date2String with the same pattern, yyyy-MM-dd HH:mm:ss, and the label keeps showing the binding time, not a time from the order.

The adapters in kind 3 and the default branch become BaseQuickAdapter, and setItems becomes setList. The replace-the-whole-list meaning should carry over, and I should confirm that setList does not append. The default branch casts to app.like.search.SearchWordAdapter, fully qualified. A plain name would clash with the SearchWordAdapter imported from app.mes.ui. The direct-submit check now reads through ReportManager.INSTANCE.getConfig(). MaterialSearchDialogFragment's companion is referenced as Companion. StartWorkFragment exposes its constant as DUMMY_VALUE; the name is unclear to me, but it is the value that local is meant to hold. In onOptionsChanged, CollectionsKt.firstOrNull returns an untyped element, so it needs an explicit cast to Step. An empty selection still gives null, and the callback is skipped.

The missing feature is pull-to-refresh. SwipeRefreshLayout is already imported, so this handler is probably registered as the OnRefreshListener for the work order list. It needs an onRefresh that casts target to WorkOrderListFragment and calls its refresh. I considered wiring the listener inside the fragment instead. But this class already multiplexes callbacks on target, so adding the override here keeps the fragment wiring as it is. I do need to check that the class declares the interface and that the fragment passes itself as target for this use.

There are risks to keep in mind. A wrong kind paired with onRefresh would raise a ClassCastException, the same as the other casts here. The logout branch still falls back to the Application when no live Activity is found, so the new activity-list source must return live activities in the same order.

Tests should pin several behaviours. A commit with the permission flag on API 25+ must carry the INPUT_CONTENT_INFO extra and must not change the caller's bundle. A failed permission request must return false. Kinds 3 and default must replace the adapter contents rather than append. The date label must match the pattern. A refresh gesture must call refresh on the fragment exactly once. onOptionsChanged must forward only the first selected Step and do nothing when the selection is empty.